The house evaluation result screen no longer lines up with the subscription card's click-listener type, which now lives as a standalone interface in the card package. The activity needs to implement that listener so it builds and still receives subscribe callbacks.

Right now HouseEvaluationResultActivity declares that it implements SubscribeEntryCard.SubcribeClickListener as a nested member of SubscribeEntryCard, alongside TwoTabSelView.TabSelectListener. The listener now exists as a top-level interface in com.torneza.android.asset.card, under the unusual name SubscribeEntryCard$SubcribeClickListener, with a default, empty onSubscribed(). The nested reference probably no longer resolves, or no longer matches what the card expects. I'll import the top-level type and list it in the implements clause. I won't try to restore the nested form, because the standalone interface is what the card package now provides.

Because onSubscribed() has a default body, the activity doesn't have to override it. Any listener method the activity marks with @Override must still exist on the new interface, and I need to check that. The card's setter for the listener probably also needs to accept the new type so the activity can still be registered, and that needs a look too. A test should confirm that the activity compiles and that, once registered, the card delivers the subscribe callback to it.